The card details screen cannot start loading its card: the loading step is private to its file, so the view model has no way to launch it. It also calls an interactor method and an import that no longer compile. Loading should work again.

Right now loadCardDetails is a private top-level function. It sets cardLayout to LOADING, observes the card through cardInteractor.observeCard, routes errors with catchByViewModel and collects into CardLoadCollector, which fills cardLive and switches to CONTENT. Nothing outside the file can call it. observeCard probably no longer exists on the interactor, so I will move to observeUserPreferences with the same AccountCardId. The top-level catchByViewModel import goes too. The call already sits inside with(card), so it should resolve through the view model's scope, but that still needs a check. The sibling checks for tokenization and activation status are getting the same treatment.

I will not make the function public. Instead I will add a small internal class that implements suspend () -> Unit. It holds the view model, accountNumber and cardId, and calls loadCardDetails when invoked, so the view model can hand it to its job launcher like any other job. Both arguments are nullable and are unwrapped with !!, so a null fails before the flow exists and catchByViewModel never sees it. The positional mapping also needs a look, because accountNumber lands in the parameter named cardId. A test should pin down LOADING, then CONTENT with cardLive set, and should also cover what happens when an argument is null.